The accessor that activities use to read the stored logged-in user has an unclear name, getUser_2, which says nothing about what it returns. It is called from many screens: payments, marks, attendance, LMS and the parent dashboard. We want every caller to use a descriptive name, getSavedUser, that makes clear it returns the persisted login data. Behaviour must not change. The payment center's add-card and add-bank buttons and its account holder field must work exactly as before.

In the payment center, the add-card and add-bank click handlers call getUser_2 repeatedly. Each one checks that the result and its active payment methods list are not null, then looks for "Credit Card" or "Bank Transfer" in that list. Further down, getUser_2().getUser().getFull_name() fills the account holder when a payment request is built from the default source. The name getUser_2 gives a reader no hint that it returns the saved LoginResponse. ParentDashboardActivity passes that same object back to saveUser after refreshing the token, so the new name should pair naturally with saveUser. That is why I'm choosing getSavedUser.

This is a pure rename. I keep every null check and call site exactly as it is. I don't cache the result in a local or add null guards to the account-holder line, because that would be a behaviour change beyond the rename's scope. The accessor itself probably lives in BaseActivity, and I still need to confirm that. Its definition has to be renamed at the same time. Every other caller also has to switch over or the build breaks: DetailMarksActivity, AttendaceActivity, LMSActivity, ParentDashboardActivity, and any other screen that uses it. A project-wide search for getUser_2 should come back empty at the end. Comments in AttendaceActivity are just prose and need no update.

Tests should pin down that behaviour is unchanged. With "Credit Card" in the active methods, tapping add-card starts the card flow. Without it, the "payment not enabled" dialog shows. With no user or no list, the tap does nothing. The account holder must still be the saved user's full name.